Two capture view models should build their per-screen state the same way, and this one does not yet match its sibling. Today the document and bad-photos detectors are plain getters over `detector`. The shutter and saved-photo channels and the camera title holder are created eagerly while the view model is constructed. The wanted outcome is that the detectors and both conflated channels are created once, on first use, and then reused. The title holder should come from the same kind of factory. Behaviour must not change: the same detector, the same conflated signalling, and the same title state.

Right now `documentDetector` and `badPhotosDetector` are computed properties. Each read returns the constructor's `detector`. `signalChannel` and `eventChannel` are conflated `Channel<Unit>` instances built in field initializers. `stateHolder` is a `@JvmField` holding a fresh `CameraTitleHolder`. The sibling `CaptureInteractor` is being moved to lazy properties that are fed by an indexed factory object. Each value there comes from a static creator in its companion. I want `DocumentPhotoProcessor` to follow the same shape, so that both view models build their models and channels in one place.

My plan is to make the two detectors and the two channels `by lazy` delegates. Each delegate uses a `ProviderLambda(this, n)` cast to the right function type, with indices 0 to 3. The companion gets `@JvmStatic` creators that take the owner: two return `owner.detector`, one returns a new `CameraTitleHolder`, and two return new conflated channels. `stateHolder` has to stay a `@JvmField`, and a delegated property cannot be one. So that field gets its value by calling the factory with index 4 right away in its initializer. That call runs during construction, so its creator must not touch anything that is set up later in the class.

The fragile part is the mapping between indices and creators. The lambda numbering in the companion does not follow the property order: `_init_$lambda1` builds the title holder, while index 1 feeds `badPhotosDetector`. I still need to check how `ProviderLambda` dispatches each index, because the unchecked casts will not catch a mismatch until the value is first read. For the channels, `lazy` caches the value, so the sending coroutines and the consuming loops still share one instance. Default `lazy` is synchronized, so a first access from two coroutines still gives a single channel. The detectors are now cached instead of being re-read on every access. That matches the old behaviour only as long as `detector` does not change after construction, which I should confirm.

A test should pin down several things. `documentDetector` and `badPhotosDetector` must both be the constructor's detector. Repeated reads of `signalChannel` and `eventChannel` must return the same conflated channel, so two sends before a receive collapse into one. `stateHolder` must be a `CameraTitleHolder` from the moment construction finishes. Reading each property should also prove that no index is routed to the wrong creator.